The text-size attributes on SimpleItemView (leftTextSize, rightTextSize) come out the wrong size. A value like "14sp" renders larger than a plain TextView set to 14sp, and the error grows with screen density. The sizes should match what the layout declares.

Right now, when leftTextSize or rightTextSize is non-zero, the view passes it to setTextSize with a single argument, and that overload treats the number as sp. The attribute is probably read as a dimension, though, so the value is already in pixels after density and font scaling. Scaling it again inflates the text by roughly the density factor. That makes tvLeft, tvRight and etRight all wrong on any screen that isn't mdpi. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Converting the attribute back to sp would be clumsier and would lose any unit the caller chose. The zero-means-unset checks stay as they are.

TypedValue needs an import in this file if it isn't there already. A test should build the view under a density such as xhdpi with leftTextSize set to "14sp" and confirm that the left TextView's getTextSize equals 14sp applied through the display metrics.